Generated binding classes for the item layouts have been renamed across the app, most by dropping the "View" prefix from the layout name. As a result, the task list adapter no longer compiles. It still refers to the old binding class for the "add new task" row. The adapter should use the binding generated for the renamed add-new-task layout so the project builds again. The row must keep inflating and behaving as before, both for the ADD_NEW view type and for the fallback case.

In this TaskListAdapter, onCreateViewHolder inflates ViewAddNewTaskItemBinding in two places: the ADD_NEW branch and the else fallback. AddNewTaskViewHolder also takes that type as its constructor parameter. Across the other adapters, the layouts are being renamed so their bindings lose the "View" prefix, for example ViewBorrowerBookBusinessBinding becoming BorrowerBookBusinessItemBinding. Once the add-new-task layout is renamed, ViewAddNewTaskItemBinding stops existing and this file breaks. The target name is AddNewTaskItemBinding, still in io.pridevia.pridevia.binding.

The fix is a mechanical rename. I update the import, both inflate calls and the view holder's parameter type. I have considered keeping the old name through a typealias, but every sibling file simply switches to the new name, so a stopgap would only leave clutter. I keep the call shape unchanged, including inflate with no parent, so layout params and behaviour stay as they are. Unlike the LoanFolderAdapter, where the root accessor changes to rootView, this adapter goes on using binding.root.

Before I settle this, I need to check how AddNewTaskViewHolder uses its binding. If the renamed layout also renamed any view ids, the same way ItemHeaderBinding's headerTextView became headerText, those property accesses must change too. The other binding imports here, such as TaskItemBinding and TaskGroupItemBinding, keep their names. No behaviour changes, so a successful compile is the main check. A quick UI check that the add-new row still appears and responds to clicks would confirm it.